The location-tracking listener has explicit casts that do nothing. The previous location read from the shared live location is cast to `Location`, and the first piece of the split speed-limit preference is cast to `String`, even though both values already have those types. The extra casts make long conditions, such as the sound and vibrate speed-limit checks, harder to read, and they suggest a type uncertainty that doesn't exist. I want these redundant casts gone, in this class and the related UI code, with no change in behaviour.

In the listener, the location update adds the distance to the previous location when the move is at least 10 metres and the speed is above 2. To get the previous location, it casts `GpsState.locationLiveData.getValue()` to `Location` and then null-checks it with `Intrinsics.checkNotNull`. The sound and vibrate branches read the "speedLimit" preference (default "120:kmph"), split it on ":", and cast `.get(0)` to `String` before `Integer.parseInt`. They compare that value with `MathUtil.round(speed)`. Elsewhere in the project the result of `StringUtils.split` is assigned straight to a `List<String>`, so the element is already a String. The live location value is probably already typed as `Location`, too, so both casts are noise.

I only drop the casts that restate a type the compiler already knows. The `(Location)lastLocation` cast stays, because I'm not sure of that variable's declared type. The `(String)` and `(Boolean)` casts on `AppUtils.getPreference` also stay, because that call probably returns a loosely typed value and the cast is load-bearing. The null check, the 10-metre and speed conditions, the parse and the comparison all keep exactly their current form. `parseInt` still throws on a non-numeric limit. The same cleanup goes into the accuracy-card colouring, the speed-limit dialog handler, the main-handler getter's doubled cast, and an unused local in the click handler's default branch.

Nothing should behave differently, so the main check is that everything compiles without new warnings. A test should pin the existing outcomes. A "120:kmph" limit parses to 120 and triggers sound or vibrate only when the rounded speed reaches or exceeds it. The accumulation step still reads the previous live location and fails the same way when that location is null.